When a topic's in-place text edit is ended from the map side, for example by Find and Replace, the topic does not reliably end up with what was typed in the editor. Pressing Escape should abandon the edit and leave the note unchanged. Both cases should be covered by tests.

Today `TextInputTool.endEdit` dispatches a `TextPacket` built from `getTextEditor().getTitle()`. That title is a field held by the mini map panel. As far as I can tell it is only refreshed on some paths, so an edit ended from outside, such as action 35 from Find and Replace, can send a stale title instead of the text in the widget. I will build the packet from `getTextWidget().getText()`, since that is what the user actually typed. I will keep the `getTitle() != null` guard as the signal that an edit is active. The panel will also record `e.text` as its title in `onElementAdded`, so the title is set whenever an edit opens.

For Escape, `handleKeyDown` will call `hideWindow()` before delegating. That should keep escape from committing anything, though I still need to check how `hideWindow` and the later `endEdit` interact. The test types "Junk" into the first topic, sends ESC through both key handlers, and expects "First" to remain. It then types "Found" into the second topic, ends the edit through `handleAction(35)`, and expects the note to read "Found".